The routing tests do not cover two entry points. First, the common screens that consist only of a layout (country-code picker, picture selector) have no check that their ARouter paths still open them. Second, nothing checks that tapping a push notification with a renberia://notification data URI jumps to the requested web page and closes the intermediate screen. Tests for both are wanted so routing or notification regressions show up.

The web/jump test class already drives ARouter and captures the next started Intent through nextStarted. It asserts things like the AgentWebActivity target and the mUrl and mTitle extras. Two routes are untested. "/common/activity/country_code" and "/common/activity/pic_select" appear to be layout-only screens in the middle module. For them I only need to pin down that the route resolves to a class under my.renberia.middle.module.activity and that the resulting Intent can be set up as an activity. I'll loop over both paths and pass the path as the assertion message so a failure names the broken route. I use the generic FragmentActivity builder rather than importing each concrete class, which keeps the test independent of their names. Whether that setup really works for these classes still needs a check.

For notifications, NotificationDefaultActivity probably parses the action and data query parameters of its data URI. I'll build an ACTION_VIEW intent with action=jumpWebPage and the page URL Uri-encoded as data. Encoding matters because the page URL contains its own query characters. The test should pin down that the screen is finishing after setup and that the next started Intent carries the same mUrl. That checks the close-after-dispatch behaviour and the data round-trip together.